The fields in MainActivity that hold the promo app lists and their related state have names that say nothing about what they hold. thumbnails and collageItems hold the left and right app lists. appNameOne through appNameSeven hold a mix of names, package names, icon URLs and the app's own package name. exitHelper, exitSample and adsHelper are also misleading. Anyone reading the loaders or the message handler has to work out what each one means. These names should state their purpose. Behaviour must not change.

Right now AppListLoadTask clears activity.thumbnails on the worker thread. For each entry in the data array it builds a new ExitAppItem in activity.exitHelper. It skips any entry whose package name equals activity.appNameSeven, which onPreExecute sets to the trimmed package name of this app. Every other entry goes into thumbnails. LoadAdTask does the same for the right slot, using collageItems and exitSample. RandomMessageHandler picks a random entry and copies its fields into appNameOne, appNameTwo and appNameThree, so "appName" is wrong for two of them. The field is named after appearance or sequence, not content, and that is the whole problem.

I'm going with a pure rename, not a restructure. I could turn the shared item field into a local variable, since each loop iteration creates a fresh object anyway. That would widen the scope, so I keep the field and rename it currentLeftItem. The new names are leftApps and rightApps, currentLeftItem and currentRightItem, ownPackageName, and leftAppName, leftPackageName and leftIconUrl. The right-slot fields get the matching right* names, and the loader field becomes rightLoadTask. Every reference has to move together: MainActivity's declarations, both load tasks, and the handler. The Javadoc and inline comments that name the old fields need updating too. Other files probably touch these fields as well, for example listeners that read the chosen package name, so I still need to search the whole project for each old name.

Nothing observable should change. The only checks are that the project compiles and that the existing flow still works. Message 0 fills the left slot. It starts the right loader only when the network is available. Message 1 fills the right slot. The app's own package is still skipped in both lists.